The login screen no longer lines up with its view model, whose state stream, loading flag and login action have been renamed. The screen needs to read the current state and progress flag and trigger the current login action, so it builds and shows a working login.

Today `LoginScreen` collects `viewModel.uiState`, passes `state.value.isLoading` to `LoginScreenContent`, and calls `viewModel.login()` after clearing focus in the submit handler. `LoginViewModel` has probably moved to a new surface: the state flow is now `state`, the progress flag on that state is `loginInProgress`, and the submit entry point is `observe()`. The related view models are being renamed in the same way. The filters view model now exposes `selectedFilters` and `updateProductList`, and `ProductFilter` exposes `getAttributeCode`. So the cause is a renamed API, not a behaviour bug. I am not adding an adapter or keeping the old names as aliases. The fix is to point the screen at the new members directly and leave its structure alone.

The form, scroll state and the other navigation callbacks stay as they are. The submit lambda still clears focus before it calls the view model. I still need to check that `loginInProgress` means the same thing `isLoading` did, so the content disables or shows progress at the same moments. I also need to check that `observe()` really starts the login and does not just subscribe to something. A test should check two things. Pressing submit clears focus and then triggers the login exactly once. The progress state in the content follows `loginInProgress`.